The ear-clean screen passes nullable values, such as the device name and the device model, into view-model calls that take non-null strings, so the activity fails to compile against the current signatures. It should build again and behave as before: load the clean-info list, then query the device.

In loadClearFunction the activity hands the nullable name to viewModel.fetchEarphoneClearInfo, and it hands device?.model to viewModel.sendQuery in two places. One is right after the adapter list is filled, the other is on resume after the skipResume check. The view-model side probably now takes non-null String for these parameters while sn stays nullable, which is why only the name and model need fixing. Similar call sites in other activities are being adapted to the same kind of signature shift.

I'll coerce with orEmpty() at each call rather than making the parameters nullable again or guarding with early returns. That keeps the flow unchanged: the query still goes out only after the list is filled, and the resume path still sends it. The edge case is a null device or name. These now pass an empty string where they used to pass null. I still need to check how fetchEarphoneClearInfo and sendQuery treat "". A test should confirm that a null model reaches sendQuery as an empty string and that the sn argument stays as before.